The rotating share banner keeps cycling after it leaves the screen. The handler reposts its rotation message indefinitely, so a detached view still swaps data, holds references and wastes work. It also uses a hardcoded 10-second delay after the first switch, ignoring the interval the caller passed to setData. The wanted behavior: rotation stops when the view is detached, resumes when it is reattached if it was running, and uses the caller's interval every time.

Right now setData(list, interval) clears message 0, shows the first item and posts message 0 after the given interval. The handler then advances index, calls setData on the next item and reposts with a fixed 10000L. So only the first delay honours the caller's interval, and nothing ever stops the loop except another setData call. If the view is removed from its window, the handler keeps firing and reposting forever, keeping the view alive. I'll store the interval in a field that defaults to 10000L, so the handler's repost uses whatever setData was given. I'll also keep a flag that records whether rotation was started. setData clears the flag first, so the empty-list early return leaves rotation off, and sets it only after posting.

For lifecycle, I'm overriding onDetachedFromWindow to drop message 0, and onAttachedToWindow to restart it when the flag is set. Restarting from the flag is better than relying on a pending message, because detach has already removed that message. I call removeMessages before reposting on attach so the loop is never queued twice. Detaching doesn't clear the flag, so reattaching resumes without the caller doing anything. The comments in the handler that mention 10 seconds need to say the interval instead. A test should check that no message 0 stays queued after detach, that exactly one is queued after reattach, that the repost delay equals the passed interval, and that an empty list never starts rotation.